Our model classes carry accessors that nothing calls, such as setters on response objects that only get read and getters on request objects that only get written. This dead code clutters the API and static-analysis reports. Trim each class to the accessors actually in use.

ExtraData is Serializable and exposes a getter and a setter for each field. As far as I can tell, setExtraDataId, setType, setRequired, setQuestionText and setAnswerValues are never called by our own code. The object seems to be filled from outside, probably by deserialization, and then only read. The matching getters stay. I am leaving getQuestion and getAnswer, and whatever sits beside them, alone, because those may well be set by the UI. The same cleanup applies to Company, Event, Room and the various Result classes, which lose their setters. Request-side classes such as BookingRequest and Contact go the other way: they keep their setters and lose the getters that nothing reads.

The risk is code that uses accessors by reflection. If the JSON or serialization library needs setters, or the request serializer needs getters, removing them breaks things silently. Before removing anything I still need to confirm how each class is mapped, field access or property access, and grep for any use by name. A test should parse a sample response into ExtraData and assert that type, required, questionText and answerValues come back filled. It should also check that a serialized BookingRequest still contains transactionId, currency and agencyId.